The game picker dialog in the game box never gets its injected dependencies. Its view model factory stays null, so opening the picker fails instead of showing the shared GameBoxViewModel. The dialog should be injected like the other game box fragments so that picking games works.

AddGameAndAppFragment declares an @Inject field, viewModelFactory, and gets its view model from the host activity so it shares GameBoxViewModel with the other screens there. Nothing ever fills that field. The dialog does not implement Injectable, and GameBoxMainContributorsModule only contributes GameBoxMainFragment. The project's injection hook probably keys on the Injectable marker, and Dagger needs a contributed injector for each fragment type. With neither in place, the factory is still null when the view model is requested. Injecting by hand inside the dialog would go around the pattern every other fragment follows, so I'm not doing that.

The fix is to mark the dialog Injectable and add a @ContributesAndroidInjector entry for it next to GameBoxMainFragment. SettingFragment in HomeActivity's drawer has the same gap and gets the same two-part fix. I still need to check that BaseDialogFragment is attached through the same fragment lifecycle callback that does the injecting. A test should open the picker in its host activity and assert that viewModelFactory is non-null and that the view model is the activity's instance.